The hand-written inline serializers for our string ID wrappers (MainPageId and SubPageId in PageIdentifier, plus SeasonId, SeriesId and ProgramId) are cluttered. Each method copies the descriptor into a local that shadows the property, and deserialize parks the inline decoder in a throwaway variable. I want these bodies tidied consistently, with serialized output and parsing left exactly as they are.

Today every serialize starts with `val descriptor = descriptor`. That line only shadows the serializer's own descriptor property under the same name, and the method then reads it exactly once in `encoder.encodeInline(descriptor)`. Deserialize does the same, then stores `decoder.decodeInline(descriptor)` in `compositeDecoder` just to call `decodeString()` once. Neither local adds anything. The shadowing also makes a reader wonder whether the local differs from the property, and it does not. Dropping it still reads the property once per call, so how often the getter runs does not change.

In serialize I keep `encodeInline`'s result and the `?.` call, along with the comments saying a null encoder means nothing is written. That null path is the one behaviour I must not flatten. Deserialize collapses to a single chained call because `decodeInline`'s result is already used directly, without any null check. I leave `var compositeEncoder` alone to keep the change narrow. The same pattern appears in the SeasonId, SeriesId and ProgramId serializers, so I apply the identical edit there. Tests should pin down round trips for each ID type that produce the same string, and check that a format returning null from encodeInline writes nothing.